The classes implementing ManagedObjectStore disagree on method names. Reporting uses deletePolicy and getAllPolicies, others use removePolicy or getPolicies, and all are tied to "Policy" even though the store is generic. Every store should offer the same neutral operations (get, save, remove, getNames, getAll), so callers can handle any managed object type uniformly without per-type special cases.

ReportingPolicyStore currently overrides getPolicy, savePolicy, deletePolicy, getPolicyNames and getAllPolicies. Each one just delegates to the ReportingManager singleton. savePolicy looks up the current policy by reference name to decide between adding and modifying. The sibling stores are inconsistent. The SNMP store says deletePolicy but getPolicies. The reliable messaging, GA and OAuth stores say removePolicy. All of them annotate these methods with @Override against the same generic interface, so those names cannot all match it. The interface is probably moving to neutral names, and every implementation has to follow in one step.

I'm renaming only here. The method bodies, delegation targets and thrown exceptions stay exactly as they are, including the upsert in save and the DependencyException passthrough on remove. Callers elsewhere that still use the old names will break and need a look. So does the GA store's comment that still mentions savePolicy. A test should call each store through the interface type and check that save followed by get round-trips, that getNames and getAll reflect the manager's contents, and that remove delegates.